In addNewDialog, the flag that controls whether a dialog gets added is named addNew. It is actually true when a dialog with that login already exists, so the name says the opposite of what it means. The code should read as it behaves, with no change to what it does.

addNewDialog goes through list_dialog_message and compares each entry's getLogin() to the incoming login, ignoring case. On a match it sets addNew to true. Afterwards it appends a new ListUserMassage and saves through LoadSaveListDialogs.SaveList only if addNew is false. Anyone reading "if (!addNew)" would think it means "don't add", so the name works against the code. I'm renaming the flag to exists so that "if (!exists)" reads the way the comment above the method describes it. The other option is to keep a flag named for adding and flip every assignment and check, but that touches more logic for nothing.

This is only a rename, so behaviour has to stay the same. A case-insensitive match still prevents a duplicate, and a new login still gets appended and saved. I'm doing the same kind of cleanup on the vague holder and receiver class names in the adapters and the fragment. A test should confirm that calling the method twice with logins differing only in case leaves a single entry.